Some workflow models arrive without an option value list, and the label-row rendering for select list items assumes one is always there. When the list is missing, an item should simply show no label rows instead of failing. The label-row content should also stay compatible with the Compose compiler.

Right now LabelRowsContent implements the function type `@ExtensionFunctionType @Composable ColumnScope.() -> Unit` and overrides invoke with a `@Composable` annotation. Its body walks `model.optionValueList` with a plain forEach, one card row per optionValue. The model's option value list is probably becoming nullable, since ListItemLabels and the new SelectListItem already treat it that way. If so, the unguarded forEach no longer fits. I use `?.forEach` so that a missing list yields no rows, which matches what ListItemLabels does. SelectListItem falls back to an empty translatedLabels list in the same case. The existing throw when a translated label is missing stays as it is.

Making a class implement a composable function type is awkward and is probably not supported well by the Compose compiler. So I drop that supertype and keep a plain `@Composable operator fun invoke(scope: ColumnScope)`. Any caller that passes an instance where a `ColumnScope.() -> Unit` lambda is expected still needs a look, and would need wrapping in a lambda. A test should check that a model with a null optionValueList renders an item without rows or errors. It should also check that a populated list still gives one row per optionValue, in list order.